FlowRadioGroup and FlowLayout each carry their own copy of the same row-wrapping measure and layout code. Any fix or tweak to how children wrap into rows has to be made twice, and the two copies can quietly drift apart. The radio group should wrap its buttons exactly the way FlowLayout wraps its children, from one shared implementation. Its own behaviour must stay as it is: it still takes the whole width it is offered when that width is bounded, and it sizes to its widest row only when the width is unspecified.

Today FlowRadioGroup.onMeasure walks the visible children and measures each one with measureChildWithMargins. It wraps to a new row when the width is bounded, the row already holds something, and the next child would pass the width less paddings. It tracks the widest row and sums the row heights. If the width is bounded it reports the spec's full size, otherwise the widest row plus paddings. onLayout walks the children again, breaks rows at the same points against r − l − paddingRight, and places each child offset by its margins. FlowLayout has essentially the same two loops. The one difference is that FlowLayout always reports the widest row plus paddings as its width.

I want the row logic to live in FlowLayout as two static, package-visible helpers that take the parent ViewGroup. measureRows returns the widest-row width and the total height, paddings included but not yet resolved against the specs. layoutRows places the children given l and r. Each view then only decides its own width policy. FlowLayout resolves the widest row. FlowRadioGroup uses the spec size when the width is bounded and the helper's width otherwise, then resolves both numbers, which keeps its current behaviour.

I could instead make FlowRadioGroup extend FlowLayout, but it must remain a RadioGroup so that checking stays exclusive, so a subclass is not an option. A shared helper is the natural fit. One catch is that measureChildWithMargins is protected on ViewGroup, and a static method in FlowLayout cannot call it on some other ViewGroup. The helper therefore calls child.measure with ViewGroup.getChildMeasureSpec, passing the parent's paddings plus the child's margins as the used space. That is what measureChildWithMargins does when nothing else is used. The helper casts layout params to MarginLayoutParams. RadioGroup.LayoutParams descends from LinearLayout's params, which are margin params, so the cast should hold for the radio buttons. Any child added with unusual params still deserves a look.

Edge cases to keep intact are GONE children, which stay skipped in both passes. The first child in a row never wraps even if it is too wide. An unspecified width never wraps at all. Measurement and layout must still break rows at the same points: the measure pass compares against spec width minus paddings, and the layout pass compares against the laid-out width minus paddings. The unused View import in FlowRadioGroup goes away, and its class comment should state that it takes the full width.

A test should pin down several things. The measured size of a FlowRadioGroup with padded, margined buttons should match the old numbers under EXACTLY, AT_MOST and UNSPECIFIED width specs. Rows should break at the same child. The child bounds after layout should be identical. A GONE button should take no space. FlowLayout's own measurements should be unchanged too.